Several click listeners keep their captured values (the name EditText, the rename and sheet dialogs, the rating star views, the house-ad package and app names) in small holder types with unclear names. One of them exposes its value as `a`, the other as `value`, and the rename listener uses both, one for each of its two kinds. Callers have to wrap each value in whichever holder a given listener expects, and readers cannot tell what the fields mean. Every listener should take the standard Kotlin object-reference holder and read its value the same way. Behaviour should not change.

The rename listener has two kinds that share one set of `Object` fields. Kind 1 is built with a file path, a `DownloadShowPdf` and three `vc.LetterListHolder` refs. On click, `renameFile` reads `nameRef.value` as an `EditText`. If the text is empty, it shows a toast and leaves both dialogs open. Otherwise it renames the file in the same folder and dismisses `renameDialogRef.value` and `sheetDialogRef.value` as `f_2`. Kind 0 is built with `MainActivity` and four `vc.o_2` refs. `onFourthStarClick` reads each star from `.a`, animates start4, sets `starRating` to 4, animates stars one to three, and then animates start4 again. `onClick` casts the shared fields back to whichever holder type matches the kind.

Two unrelated holder types do the same job, which is to box a captured local so a lambda body can reach it. That is the problem. `LetterListHolder` says nothing about dialogs or EditTexts, and `o_2` says nothing at all. The code already hints at the intended type. Every `checkNotNullExpressionValue` call labels the unboxed value `"element"`, and `Intrinsics` already comes from `kotlin.jvm.internal`. So I'll switch every such parameter and cast to `kotlin.jvm.internal.Ref.ObjectRef` and read it through `.element`.

I could instead pick one of the two existing vc types and use it everywhere. That would still leave an opaque name, and it would tie the listeners to a holder that other code may use for other things. `Ref.ObjectRef` is the Kotlin runtime's holder for a mutable captured object. The project already depends on that runtime, so it adds no dependency and gives one meaning everywhere. I'll use the raw type. The fields are `Object`, and each use site already casts to the concrete view or dialog, so generics would add noise without adding checks.

Behaviour has to stay exactly the same. The empty-text check, the toast, the order of the two dismiss calls, and the catch block that leaves both dialogs open on an early exception all stay as they are. The star method keeps its double animation of start4 and its assignment of 4. The casts in `onClick` now all target the same holder type, so a kind mix-up would no longer fail at the holder cast, only at the inner cast to `EditText`, `f_2` or `LottieAnimationView`. Both kinds must still be built with the right arguments.

The same change has to reach the sibling listeners. `PdfGenerateClickListener` has its `startAnim3` field, its constructors and its `generatePdf` read. `HouseAdClickListener` has its `appPackageName` and `appName` fields and its store-link and event-name reads. `SkillSaveListener` has `nameHolder`. Comments that mention `.a` should say `.element`. Whatever constructs these listeners, probably MainActivity, DownloadShowPdf, PreviewTemp and AdditionalInformation, must now create `Ref.ObjectRef` instances and assign `element`. Those call sites still need a look. I also need to check whether `vc.o_2` and `vc.LetterListHolder` are still referenced anywhere afterwards.

A test should build both rename kinds with `Ref.ObjectRef` values. For kind 1, empty text should show the toast, leave both dialogs open and leave the file untouched. Non-empty text should rename the file to exactly that text in the same directory and dismiss both dialogs. For kind 0, the test should check that `starRating` ends at 4 and that each star view is animated, start4 twice. Similar checks on the house-ad URL and on the skill save path would confirm the sibling listeners still read the right values.